When the phone is connected to a network whose signal is weaker than others in the scan, the home tab's Wi-Fi list puts it on top correctly, but the network that was strongest ends up in the connected network's old slot. The rest of the list then falls out of signal-level order. The connected entry should come first and everything after it should stay sorted.

In `HomeFragmentK`, after the list is sorted, the connected bean is found with `wifiList.indexOf(isConnectBeen)` and then swapped with `wifiList[0]`. The comment says this keeps the rest sorted, but that only holds when the connected network sits right next to the head. If it sits further down, the former head jumps into the middle and breaks the order. I want to take the connected bean out at its index and insert it at position 0 with `removeAt` and `add(0, …)`, so every other entry keeps its relative order. The `index != -1` guard stays as it is.

The existing test in `HomeTabTest` misses this bug. "Cafe" is at -51, which probably sorts it directly after "Open", and in that case a swap and a move give the same result. I'll drop Cafe to -100 so it lands among the level-2 entries, well below the head. The expected list should then read Cafe at level 2, followed by Open, Wep, Sae, Psk and Eap in their sorted order. A swap would fail that check, because it would put Open after Sae.